When a query fails (bad HQL, a SQL error, an unbound parameter), the querying and select code only logs it or prints a stack trace. Callers then get an empty list or a count of -1, which looks like a valid "no results" answer. A failed query should reach the caller as an exception, so that broken queries stop passing silently as empty results.

Right now the select method in SelecterImpl catches any Exception from the SQL execution. It logs "SQL查询失败", prints the stack trace, and then falls through past the finally block to return list. The caller cannot tell a failed query from one that legitimately matched nothing. The Hibernate querist does the same thing: it returns a new ArrayList or -1 after swallowing the error. I want the catch block to rethrow as Spring's DataRetrievalFailureException, with the original exception as the cause. That type is unchecked and fits the DataAccessException hierarchy that HibernateDaoSupport users already expect. Once every path either returns or throws, the trailing return becomes unreachable and has to go. The finally block still closes the result set and the other resources, and it keeps printing stack traces for failures during close. I keep the log.error call so the failure is still logged.

I make the same change in QueristWithHibernate2X for queryObjects, queryObjectsNumber and the paged query. The existing test that expects an empty list and -1 for a null query must keep passing, so that path has to stay separate from the failure path. A new test should check that bad HQL passed as an order clause, and a select whose parameter is not bound, each throw a RuntimeException instead of returning a result.